The shared base view model for paged lists is called `BaseViewModel2`. The name says nothing about what the class does. It sits next to `BaseViewModel` and reads like an accidental copy. Every observer that forwards load-more or browse events to a list has to refer to it by that meaningless name. We want the class to carry a name that says it backs list screens. Every user in the app, including the observer dispatchers, should refer to it by that name. Behaviour must not change. The point is that readers can tell the two base classes apart at a glance.

Right now this dispatcher imports `BaseViewModel2` alongside `BaseViewModel`. In `onChanged` it declares a local of that type. It then types three more locals with it: one in the `MachineDetailActivity` branch, one in the `BankSelectDialog` branch and one in the `SearchRankFragment` branch. Each takes the screen's view model and hands it a `BrowseRecordItem` plus a `RecyclerView`, either via `bindLoadMore` or via a later call on `viewModel22`. Nothing here needs the old name except as a type. The name is the whole problem: "2" gives no hint that this is the list-oriented base with load-more handling.

I'm renaming the class to `BaseListViewModel` and not introducing it as a subclass or alias of the old one. Java has no type aliases. A second class would also leave two names for one concept, which is the confusion I'm trying to remove. The other choice would be to merge it into `BaseViewModel`, but that would drag list-specific methods into every view model, so a plain rename it is.

Since this is a type rename, every reference has to move at once. That covers this file, and it also covers the settlement, cart, detail, collect-list, coupon-center and point-card observers, plus whichever other files reference it. One such reference is a static `defaultValue` read through the class name, which must switch to `BaseListViewModel.defaultValue`. I'm deliberately leaving local variable names like `baseViewModel2`, `baseViewModel22` and `viewModel22`, and the getter `getViewModel22()`, as they are. Renaming those would widen the change into accessor signatures on the screens, which I'd rather handle separately. The null checks, the early returns and the ordering of the `RecyclerView` binding lookups stay exactly as written.

There's no runtime behaviour to pin down. The check is that the project compiles with no remaining reference to `BaseViewModel2`. I also want a quick run of any existing load-more tests, or of a list screen that pages. That confirms `bindLoadMore` and `handleLoadMore` still receive the same arguments. If anything serializes or reflects on the class name, that code probably needs a look too.